The scoring screen does not build. The refresh listener is attached to something that isn't the refresh layout, and the add button calls a repeat-tap check under a name that doesn't match the shared helper the other screens now use. Make it compile so the add button keeps its repeat-tap guard.

Today ScoringFragment sets the refresh header and footer on binding.refreshLayout. The refresh callback, though, goes through com.selletor.scoring.R(...). That is the generated resources class, not the layout, so onRefresh is never attached to the view it belongs to. onAddClick also gates AddScoreActivity behind SubmitChecker.isClickAllowed(). The other screens are standardising on one SubmitChecker whose only tap guard is canClick(). It accepts a tap when at least 500 ms have passed since the last accepted one and records that tap. So isClickAllowed is probably no longer there to call.

The fix is to call R on binding.refreshLayout, the same way S, q and o0 are called, and to switch the gate to canClick(). EventFragment gets the same edits, and AddPlayerDialog and AddEventActivity get the same switch to canClick(). That is better than keeping an alias, because every screen then shares one timer. Since the timer is shared, one quick tap on another screen can block a tap here within the interval. The no-data button still opens the screen with no gate. The import in this file still needs a look. A test should pin down that a second tap within 500 ms does not launch AddScoreActivity, and that a pull-to-refresh reaches onRefresh.